The view-tree walkers in ArbLang wrap each `getChildAt(i)` result in a `(View)` cast that does nothing, since the method already returns a View. The cast adds noise and draws redundant-cast warnings. Other library classes carry similar casts, such as `findViewById` results cast to Button or CheckBox. These should go, without any change in behaviour.

In ArbLang, several methods take a layout container, either `rel` or `tab`. Each one walks the children by index up to `getChildCount()` and assigns `(View) rel.getChildAt(i)` or `(View) tab.getChildAt(i)` to a local `View v`. It then dispatches on `instanceof` checks such as LinearLayout, TabWidget or FrameLayout, and the narrowing casts follow those checks. `getChildAt` is declared to return View, so the outer cast is a no-op. It is redundant-cast noise and not a conversion.

I drop only that widening cast and keep the `instanceof`-guarded casts into the `setElement` overloads. Those casts pick the right overload and are needed. The try blocks and loop bounds stay as they are. The same cleanup applies in ArbProcessMes, where the `findViewById` results are cast to Button just to call `setOnClickListener`. That call works on any View, so the Button import can go too. There the CheckBox casts go as well, which probably depends on a generic `findViewById` in the compile target and still needs a check. No test is needed beyond a clean build without redundant-cast warnings. Localized layouts should render exactly as before.